The generated movies activity subclass still assigns fields and calls methods by their old names, so it no longer matches its base class and the renamed application accessor. It should line up again so the movies screen builds and still receives its selected tab from the launch intent.

Right now moviesActivity_.init_ stores the inflater in layoutInflater, gets the application from MainApplication_.d(), and readIntentExtras puts the "tab_selected" extra into selectedTab. The base activity and the application class are being renamed across the project: the inflater field becomes inflater, the accessor is MainApplication_.getInstance(), and the tab field is probably now type. The sibling generated subclasses (HomeActivity_, the details activities, VideoActivity_) are moving to the same names, so this file has to follow or it will not compile.

This is only a rename. I keep the order in init_ as it is, with the registration still after readIntentExtras. The comment there says that step has to stay inside the window where viewNotifier is current, so I leave it where it is. The extra key "tab_selected" and the null and containsKey guards stay unchanged. It is worth checking that the base class really reads type where it used selectedTab. A test should launch the activity with "tab_selected" set and assert that type holds that value, and that init_ sets both inflater and application.